In the export center screen, the external-storage permission request for downloading an export uses a hard-coded request code of 4 in two separate places. These should share the project's common request code, so the two can't drift apart and the number stays consistent with other screens.

In requestPermissionWithExternal, the adapter's onClick has @AfterPermissionGranted(4). If the permissions are already held it calls startDownloadXlsx(position). Otherwise it calls PermissionEasyTools.requestPermissions with the literal 4 and getPerms(). The two literals have to match for the granted callback to fire, and only the inline comment ties them together. If someone changes one and not the other, the download silently never resumes after the grant. Const.RC_EXTERNAL probably already exists as the shared external-storage request code, so I'll use it in both spots and import com.frame.core.Const. That beats adding a local constant in this activity, which would still leave the value separate from the rest of the project.

I still need to check what value Const.RC_EXTERNAL holds. If it is not 4, I need to look over any other handler here that tests for 4, and I'll adjust the comment that mentions code 4. The annotation needs a compile-time constant, so RC_EXTERNAL must be a static final int. A test should confirm that denying and then granting storage permission still starts the xlsx download.